In the recording screen fragment, the private method that shows the lyric carries a stray numeric suffix, setLyric3. The suffix hints at older variants that do not exist, which misleads readers. It should have a plain name that says what it does, with no change in behavior.

At present, bindViewModel subscribes to viewModel.lyricSubject on the main thread and passes each value to setLyric3. That method takes a nullable LyricInfo. When the value is non-null, it hands it to lyricView.setLyric and makes lyricView visible. The "3" suffix is unclear and carries no meaning. It suggests siblings like setLyric or setLyric2 that a reader would go looking for. I am renaming it to setLyric so the name describes the behavior, and I am updating the single call site in bindViewModel.

The method is private, so nothing outside this class can depend on the old name. I still need to check that no other setLyric overload in the class would collide or make the call ambiguous. lyricView.setLyric is a method on the view, not on the fragment, so it does not conflict. No behavior changes, including the null branch. Compiling the class is the real check. Beyond that, an existing UI test that lyrics appear when lyricSubject emits would confirm nothing broke.